On the About page, tapping the "check for update" entry fails to trigger the update check when Flutter's message codec delivers the tapped function index as an Integer rather than a Long. No new-version toast appears. Either numeric type should work, so the user sees the available update.

The test sends a small Dart int to the "setFunction" method of the AboutPageApi channel. Flutter's standard codec hands that value to the Java side as an Integer, not a Long. The handler probably casts or compares the argument as a Long, so the small value 5 either throws or fails to match. As a result, no update check runs, and the expected "New version 1.1.0" toast never shows. I should look at how the handler reads the argument and read it as a Number, so Integer and Long both resolve to the same index. A Long-only branch would still break for small values, so that is not enough.

The test pins down two things. With the local server reporting version 1.1.0 under "client.version", calling setFunction with the Integer 5 must reply "ok". It must also lead to the new-version toast. That means the reply comes back and the function actually runs.